Users have no way to see the friend requests other people send them, or to accept or deny them in the app. The relation use case covers fetching relationships, permissions, search, removal and notes, but not incoming requests. The wanted outcome is a screen that lists the requests sent to the user, answered or not, and lets the user accept or deny each one, with the answer saved on the server.

RelationUseCase today wraps repository calls for relationships, permissions, contact search, removal, note names and authority. Each one passes a repository Single and a Subscriber to execute. Nothing reaches the server's request list or the endpoint that answers a request, so a view model for a friend-request screen has nothing to call. I add two methods in the same style. getRelationRequests takes the user id and yields a NetResponseEntity holding a list of RelationRequestResponseEntity. dealRelationRequest takes the request guid and an int result, where 1 accepts and 0 denies.

I build the DealRelationRequestEntity inside the use case rather than making callers build it. That keeps the view model free of request-body details. The contract stays stated once, in the doc comment. It means the NetRepository.Relation interface, RelationRepository and RelationApi each need matching methods, with RelationRepository applying the usual DoOnTokenErrorAction. The new request and response entity classes are needed too.

The int result is loose. Anything other than 0 or 1 is probably rejected by the server, so callers should map a boolean. A test should check that the use case passes the user id through unchanged. It should also check that dealRelationRequest sends the guid and the result, 1 or 0, in the body entity.